The action that creates a nested date, time or dateTime value passes the calendar field selection as bare numbers such as 1|2|4 and 8. A reader has to know the bit layout to tell which fields are written. The selection should read by name, with the same behaviour for xsd:date, xsd:time and xsd:dateTime values.

Today CreateNestedXSDCalendarRowWidgetAction compares the range resource's URI with XSD.date and XSD.time, and falls back to dateTime. It picks the matching XSDDatatypeCalendar type and a styleXSD bit set: 1|2|4 for a date, 8 for a time, and 1|2|4|8 otherwise. That style goes into XSDDateTimeTimeZone together with Calendar.getInstance(). The code is correct, but the numbers only make sense to someone who knows Jena's XSDDateTime mask layout. The same kind of cleanup is going on elsewhere, with SWT.DEFAULT, SWT.FLAT and Window.OK replacing raw numbers.

I could declare local constants. I'd rather use XSDDateTime's own YEAR_MASK, MONTH_MASK, DAY_MASK, TIME_MASK and FULL_MASK, since those are the bits the style follows. Nothing should change at runtime. I still need to confirm, in the Jena version on the classpath, that these constants equal 1, 2, 4 and 8, and that FULL_MASK is exactly their union. DragDropTest builds the same three styles in UTC, America/New_York and Asia/Kolkata and checks each string is valid for its datatype. It should switch to the named masks too, so the test keeps matching the production code.